UnlockedRewardsViewModel no longer builds against the reworked shared view-model and presenter types. The base class now expects the navigator to be exposed as a property, and TokenPresenter takes one type argument instead of two. The class needs updating to match, without changing its behaviour.

Right now the class keeps a private lateinit `navigator` and exposes it through `override fun getNavigator() = navigator`. The base contract now apparently declares `navigator` as an abstract property, judging by how the sibling view models change. An overriding function can't satisfy that, and it would also clash with the property's generated getter. So I turn the field into `override lateinit var navigator: DialogView` and drop the function. I give it a `private set` so that `setNavigator` stays the only way to assign it. Some siblings leave the setter public, but PostpaidPlan and RewardsFilter keep it private, and I'd rather not widen this class's surface. Because it is still lateinit, reading it before `setNavigator` still throws UninitializedPropertyAccessException, so the existing doc comment stays accurate.

`UpdateUrlCallback` extends `TokenPresenter<String, Int>`, and TokenPresenter now takes a single type argument, so it becomes `TokenPresenter<String>`. It still passes `this@UnlockedRewardsViewModel`, the token and `getCountLiveData()`. I still need to confirm the constructor accepts that live data without the second parameter. Tests should pin down three things: `navigator` returns what `setNavigator` stored, reading it early throws, and the URL callback still updates the count as before.